The Selnonor test checks that the dash moves the entity, damages the villager, registers with SpeedRenderer and plays the warp sound. It never checks that the mob actually draws on screen. A broken model or texture would pass silently. The test should prove the Selnonor renders with real geometry.

Right now the dash test in SelnonorTest ends by checking server-side effects. Selnonor's x position is greater than -30. The villager's health is below its maximum. SpeedRenderer.selnonorList is not empty. The warp_speed sound appears in Host.sounds(). None of these touch the client render path. A missing texture, a wrong render type or an empty model would still pass. Non-empty selnonorList only shows that something was queued, not that anything was drawn.

I'll use ClientHost, which DrawingTest already relies on for its client assertions. After the dash I call ClientHost.renderFrame() and then read ClientHost.vertices() for the key "entity_cutout_no_cull(omnimobs:textures/entities/selnonor.png)". I require more than 24 vertices. That bar is meant to be above what a trivial quad or box would emit, so it probably shows the full model drew. The key string ties the check to both the render type and the texture path, so a rename would break the test. I need to confirm the key is built in exactly that format. If no vertices are recorded under it, get() probably returns null, and the comparison would then fail with an exception rather than a clean assertion.